Ticking the agreement box on the login screen currently starts the app's start-up tasks right from that screen. The box should only record the user's consent. The start-up tasks should be started once, at the app's start, and wait for that consent. This keeps start-up in one place and out of a checkbox handler.

Right now the `agreed` observer in LoginActivity handles a true value only while SP_AGREE_ENTER is still unset. It then stores the flag and calls TaskScheduler.start(application). The activity is doing two jobs: recording consent and launching the start-up work. That ties the scheduler's start to one UI event. It also invites a second start if the app's start path launches the scheduler as well. So I reduce the observer to persisting SP_AGREE_ENTER when `agreed` is true. I update the comment to say the tasks are started at the app's start and wait for the flag, and I drop the TaskScheduler import.

Keeping the old "only if not yet set" guard around a plain put gains nothing, since writing true again is harmless. One behaviour stays as before: unticking the box does not clear the flag. The other half has to land with this. The app-start code needs to call TaskScheduler.start, and the tasks that need consent need to wait for or re-check SP_AGREE_ENTER. I still need to confirm that path exists. Otherwise nothing runs after the first agreement. A test should pin two things. Ticking the box sets SP_AGREE_ENTER. The login screen does not start the scheduler itself.